The modal panels that save a relative (pariente) currently reach into the ABM's internal fields for the form and the static form number. Other ABMs (situación de revista, tipo de tarea, tipo de programa académico, alumno) are being moved to a common way of exposing their field configuration and persistence load configuration. The relative-editing modal should follow the same convention, so that every entity editor saves in a consistent way.

Right now PanelModalEdicionPariente builds its PERSISTIR request from abmDePariente.formularioDePariente.generarPariente(atributoParaPariente), and passes abmDePariente.numeroDeFormularioEstatico as the second argument. It does this in two places, once with CierreAlActualizarPariente and once with SeguirAlActualizarPariente. Accessing those fields directly ties the panel to the ABM's internals. It also means the request carries a static form number, while the other ABMs are moving to send a load configuration for persistence.

I'll swap both calls to abmDePariente.getConfiguracionDeCamposParaElFormulario().generarPariente(...) and abmDePariente.getConfiguracionDeCargaParaPersistir(), as the other modals already do. The pariente ABM has to provide those two getters, and its field configuration type has to offer generarPariente. That still needs checking, along with whether PeticionDeAccionGeneralDeEntidadPersistenteDTO accepts the load configuration type. PanelModalNuevoPariente already has the same change with null. A test should confirm that both save and save-and-continue on an edit send the edited pariente, built from atributoParaPariente, together with the ABM's load configuration.